In the top-image article list item, two of the small image views at the bottom of the card seem to be hooked up to each other's binding fields. Code that updates or listens to one icon ends up acting on the other. Each binding field should refer to the view it is named for.

The private constructor of TopImageArticleItemBindingImpl takes the inflated views from the bindings array and passes them to the main constructor in that constructor's own parameter order. For the eighth and ninth arguments, both ImageViews, it currently passes bindings[8] and then bindings[7]. Because both casts are to ImageView, the compiler cannot catch the swap, and each of those two binding fields probably ends up holding the other's view. The comment in the code already warns that the casts follow slot numbers while the call follows parameter order, so changing one side without the other crosses wires.

I'll fix the call site so the eighth argument is bindings[7] and the ninth is bindings[8], matching slot order to the parameter order. I could reorder the constructor parameters instead, but that would also mean changing the main constructor and the field assignments it feeds. The other arguments stay as they are. A test should inflate the item and check that each of the two image fields is the view with the expected id.